Filling a triangle in a spatial plane gives wrong cells on the XZ and YZ passes. Those scans decide whether a grid cell belongs to the triangle by checking a mixed pair of coordinates against the triangle's XY outline. For tilted triangles, cells are dropped or wrongly added, which leaves holes or stray points in the shape. Each pass should test its own coordinate pair against the triangle's outline in that same plane. Callers also need read access to the list of points the plane builds.

On the XZ pass, the scan runs over z and then x. For each cell, when |b| exceeds 1e-10, it solves the plane equation for a y value and calls isPointInTriangleXY with x and that projected y, against first, second and third as they are. That checks (x, y) against the triangle's XY outline, even though the pass walks x and z. The YZ pass makes the same mistake. It solves for x, when |a| exceeds 1e-10, and checks (xProj, y) in XY, even though it walks y and z. So membership on both passes is decided in the wrong plane, and any triangle standing edge-on to XY gets the wrong cells.

The fix is to test the coordinates a pass walks against the triangle projected onto that pass's plane. I could write separate XZ and YZ point-in-triangle helpers. It is simpler to keep the one XY test and feed it projected vertices. For the XZ pass, each vertex becomes (x, z, 0); for the YZ pass, each becomes (y, z, 0). I build these once before each loop, not once per cell. The projected-y and projected-x values are then no longer needed. I leave the |b| and |a| guards as they are. When b is near zero the XZ outline collapses to a line, so skipping that pass still seems reasonable. I should still check that the later use of xFound and yFound does not depend on the removed projections.

Separately, I need a getter for the spatialPlane list. Its doc should say that only the three-point constructor fills it and that it is null otherwise. A test should take a triangle tilted in all three axes and check that the XZ and YZ passes yield exactly the cells inside those projections. It should also check the getter returns null after the other constructors.